In ResetPasswordActivity, both success callbacks store a Handler in a throwaway local named `h` just to post a delayed `finish()` after FINISH_DELAY. This is noise that makes the callbacks harder to read. The callbacks should be tidier, with the delayed finish, banner and progress dialog behaving exactly as they do now.

Two subscribe success lambdas in this activity do the same thing. Each builds a Handler, holds it in a local `h` that nothing else reads, calls postDelayed with a lambda that calls finish() after FINISH_DELAY, then dismisses progressDialog. The local does no work. I'll chain postDelayed directly onto `new Handler()` in both places. The first callback's comment already says it runs on the main thread, and in both places the no-argument constructor still binds to the calling thread's looper, so where finish() runs does not change.

I'm leaving other tidying out of scope. That includes a method reference for finish, passing an explicit Looper, or pulling the shared block into a helper. Those could change behaviour or touch more than the reader-facing clutter. Order is kept: the post is scheduled before dismiss, and the banner call is left alone. No tests should need changing, but a quick check that the screen still closes after the success banner is worthwhile.